When a second launch hands a link to the running app, the running window should open the add panel with that exact link filled in and recognized. Today the wrong field of the event is passed to the import view model. That wiring is also hard to verify from a test.

In ServiceEventCollector, the OpenAddContent branch fetches ServerImportViewModel from Koin at event time. It passes event.message to onPastedLink, then calls SingleInstance.requestShow. The link that arrived probably lives in event.text, and message is presumably the notice text. So the import input gets the wrong string and the link is likely not recognized. The fix is to pass event.text. I keep the Koin lookup at event time, because the comment explains why: the view model instance current when the event fires must receive the link.

The class is private, so a test cannot drive it directly. Making it internal lets a same-module test hand it an event taken from DeepLinkHandler's state. The test should check four things. KoinJavaComponent returns the same ServerImportViewModel as the module. Its inputFlow equals the original vless link, and linkRecognizedFlow is true. The router state is cleared afterwards. The window becomes visible and un-minimized.